Nothing yet checks what happens when a link inside a web landing page points at a catalogue category. The "Gift ideas" home tab is served as a web page, and its link to category 10 (Fragrance) should open that category's tabbed menu: an "All" tab and one tab per sub-category, over the category's products. Choosing a sub-category's tab should page to that sub-category's own product list. Without a test, this path from promotional web content into the catalogue can break without anyone noticing.

The catalogue tests reach categories only by tapping through the catalogue tab. The home landing page test already shows how to drive the "GIFT IDEAS" web tab. It reads the web view's last loaded URL from Robolectric's shadow, fetches the page from the shop server, pulls out a link with a regex, and hands the server base plus that link to the web view client's shouldOverrideUrlLoading. I'll reuse that approach here. The landing page test picks the first link with a non-greedy match, and that link goes to the Best_Sellers landing page. For the category link I use a greedy match, which takes the last anchor on the page. That is the one I expect to point at category 10. This depends on the served page's link order, so it still needs a check against the server's Gift_Ideas page.

After Launcher.settle(), I assert that the texts include "Fragrance", "All", "Women's Perfume", "Men's Perfume" and a Fragrance product, "Oud Night Eau de Parfum 100ml". I then tap "Men's Perfume" and expect "Cedar Wood Eau de Parfum 100ml" and "Sport Fresh Perfume". The awkward part is that Launcher.texts() probably also collects text from pages the pager keeps off screen. With one page kept on each side, selecting "Men's Perfume" probably keeps the neighbouring "Women's Perfume" page and lets "All" go. So Oud Night should appear exactly once, and I pin that with Collections.frequency rather than asserting it is absent.

For this I need to import Robolectric's shadowOf, WebView, URL and Collections, and the test throws IOException because it reads the page. If the app does not yet route a category link from the web client into the tabbed category menu, that routing needs a look as well.